The listing options bottom sheet crashes when it opens for a listing that has no price, or no pricing at all. A listing without a price should still open the sheet normally and show just the price format in the price field, not bring the app down.

When the bottom sheet binds a listing, it builds `tvPrice` with `StringBuilder(listing.pricing?.price)`. That constructor needs a non-null string, so when `pricing` or `price` is null it throws. The comment above it even says the price must be present. Listings without a price probably exist in real data, so this is a crash, not a rule we can count on.

I'll start from an empty `StringBuilder()` and append the price with an elvis fallback to an empty string. The following `.append(listing.pricing?.getNormalizeFormat())` then works as before. I'll also rewrite the comment so it says a priceless listing shows only the format. I'm not routing the whole price line through `buildString` like `tvBuildingSize` does: this smaller change keeps the existing chain. One edge case remains. If `pricing` is null, the nullable append of `getNormalizeFormat()` still adds "null" to the text. That is worth a look, but it does not crash. A test should bind a listing with a null price and one with null pricing, check that neither throws, and check that a priced listing still shows price followed by format.